Ad workers break after their first use. Once a splash request times out, the worker stays in that state. A later loadAndShow never shows its ad, and a late failure from the timed-out request can still reach the listener after the timeout was already reported. An interstitial that has been closed once no longer dismisses on a click the next time it is shown. Loading an interstitial before the plugin is ready is not refused the way other formats refuse it. Each call on a worker should behave like the first, and each request should give the listener exactly one result.

SplashAd uses two flags, mIsTimeout and mIsClicked, to keep callbacks single. Once the timeout guard fires, mIsTimeout makes a later onAdLoadSucceeded skip showing. Nothing in loadAndShow sets either flag back, though. After one timeout, every later success on the same worker is dropped as well, and after one click the next request's first click is never reported. onAdLoadFailed does not check mIsTimeout at all. A request that times out and then fails reports ERROR_TIMEOUT and then ERROR_NO_AD, and it also calls dismissSplash a second time. Dismissal probably hides the container too, so a new request has to make it visible again.

The fix is to reset per-request state at the top of loadAndShow. I clear mIsTimeout and mIsClicked, set the container back to View.VISIBLE next to the white background, and put onAdLoadFailed behind the same mIsTimeout check as the success path. I could have given each request its own token to tell stale callbacks apart. But the worker already drops the previous mMimoNativeAd before it starts a new one, so flags scoped to a single loadAndShow fit the current design. A request queued on the executor might also run after the worker has been torn down, so execute should return early when mContainer is null. I still need to check how destroy clears that field.

For InterstitialAd, a closed ad probably leaves mSkipped set. The next show then treats a click as if the ad had already been dismissed. Resetting mSkipped when a new popup is built fixes that. show also logs exceptions and goes quiet, so the caller never hears that nothing appeared. Reporting them through onAdFailed with ERROR_CREATE_VIEW matches how a null view is already handled. load should throw InterruptedException when PluginHelper says the plugin isn't loaded. That check has to come before mIsRunning is touched, so that a refused load leaves the worker free for the next call.

The comments also need updating. The timeout guard comment and the one in onAdLoadSucceeded should say that a late failure is dropped too. The click comment should say the first click is reported per loadAndShow. The interstitial show comment should say that exceptions are now reported instead of only logged.

Tests should run one worker through a sequence of calls. For splash: a request times out and its late result is dropped; then a second request times out and its late failure is also dropped, so the events are two ERROR_TIMEOUT entries and no ERROR_NO_AD; then a third request shows a visible container holding a NativeAdView. For interstitial: a load while the plugin is gated throws InterruptedException, and a load after the gate opens becomes ready. A close-then-reshow test should check that a click on the second showing produces click and dismissed. The old click assertions that sit in the show-before-load test move into that test, and what remains of the old test is just the "Ad is not ready!" check.